The guardian call screen quietly reshapes its data: it trims the stored phone numbers, turns missing values into blanks, and ignores taps on a blank number. That hides bad or incomplete student records instead of surfacing them. The screen should show the name and both numbers exactly as stored, and tapping a number should always try to call it.

Today `onDataChange` reads `phone1` and `phone2` into locals. It converts null to an empty string and trims whitespace before storing them in the fields. The name also falls back to an empty string before going through `AppUtils.toTitleCase`. `callNumber` then returns early when the number is empty, so a tap on a missing number does nothing and gives no feedback. I want the screen to reflect the record as it is. I will assign the snapshot values straight to the fields, pass the name directly to `toTitleCase`, drop the empty-number early return, and trim the doc comment so it no longer claims an empty number does nothing.

These fallbacks did real work, so I have edge cases to check. If a record lacks `phone1` or `phone2`, the label will read the prefix followed by "null", and a tap will build a "tel:null" URI. Without the guard, `callNumber` reaches the intent code with whatever it is given. I still need to check that every caller copes with null. I also need to check whether `toTitleCase` handles a null name, because it may throw. A test should load a complete record and assert that the view text matches the stored strings with no trimming. A test on an incomplete record should pin down what the screen then does.